The selectable option row resolves its tint color through our own theme helper. We want it to use the Material components' standard color resolution, so theme attribute lookups behave like the rest of the Material-themed UI. We also want fewer custom helpers to maintain.

Right now the binding picks a color attribute, i4 or i2 depending on z2, and resolves it with ThemeUtils.resolveColor(context, i3, 0) against the root view's context. The comment notes that an unresolved attribute falls back to 0, and that 0 is passed to setColorFilter. I want to swap this for MaterialColors.getColor(context, i3, 0), which takes the same arguments, keeps 0 as the fallback, and comes from the Material library the app probably already depends on. I will also replace the ThemeUtils import with the MaterialColors one.

The fallback is the edge case that matters. The three-argument MaterialColors overload returns the default when the attribute is missing, so the 0-to-setColorFilter behaviour the comment describes should stay the same. I still need to check whether other bindings use ThemeUtils before deciding if that class can go. A test should check that both the selected and unselected states resolve to the themed colors, and that a theme missing the attribute still yields 0.